The body-fat scale fragments no longer match the current `BaseJaneCardFragment` API. They still call members it has apparently renamed or dropped, so the scale manager card and its sibling cards probably fail to compile. These fragments need to be brought in line with the base class so that their setup, header style and close behaviour keep working.

The scale manager fragment builds its `CardConfig` with named arguments. Those names are `hasScale`, `hasSearchBox`, `showSearch`, `showLogo` and `showUnderline`. It does its click wiring in an override of `baseInitView`. Its close listener calls `animFinishAll()`, and its header style comes from `maker.getLevelPresets().build()`. All of these look like an API surface the base class no longer offers. The sibling cards are moving to the same replacements. Those replacements are `initData` as the init hook, `close()` for closing, and `levelPresets.one` as a property instead of a builder chain. The manager card should follow the same pattern. I'll pass the five config flags positionally, all `false` as before. This matches the connect and abnormal-weight cards, so it doesn't depend on parameter names that probably differ now.

The main risk is timing. Moving the `mTvAdd` click setup from `baseInitView` to `initData` assumes the views are already bound when `initData` runs, and I still need to check that in the base class. The same goes for whether `close()` still plays the closing animation that `animFinishAll()` did. The `getCloseAction` override stays as it is. A test should open the card, tap add and close, and confirm the header renders with the level-one style.